The order-confirmation activity for the lottery bet screen has several confusing local and field names. The most misleading is a field named `eventBus` that actually holds the `ActivityStack` singleton, so readers expect an event bus and are surprised. Short names such as `sb`, `str` and `sp` also hide what the values are, and one loop over the match list casts to a type the iterator already yields. I'd like these names to say what they hold, with the redundant cast dropped. Behaviour must stay exactly the same, because this screen places real bets.

Right now the activity keeps a private field `eventBus` of type `ActivityStack`. It is set in `initManagers()` from `ActivityStack.getInstance()`, used in the creation path to call `addActivity(this)`, and used in `onDestroy()` to call `removeActivity(this)`. Nothing about it is an event bus. It only registers and unregisters this screen on a stack of live activities. Anyone searching for event-bus usage, or reading `onDestroy`, gets sent the wrong way. The name is simply wrong, so I'll rename the field to `activityStack` to match its type and role.

There are smaller naming problems too. In two places, the branch that hides `emptyView` and `guoguanLayout` and the branch under `!isDanGuan && isDan == false`, the result of `betCalculator.getSelectedText()` goes into a `String` called `sb`. That reads like a StringBuilder, which it isn't. It is the selected pass-mode text that then gets coloured red through `setSpannedText`, so `selectedText` fits. In `buildPlayLabelSpan()`, `str` and `sp` become `text` and `spannable`. In `setSpannedText`, the parameter `str` becomes `text`, and its Javadoc, which refers to the parameter by name, has to say "text" as well so the comment stays accurate. None of these locals escape their methods, so the renames have no effect outside them.

In `clearDanFlags()`, the loop uses an `Iterator<JdJCAgainstDataBean>` but still casts `iterator.next()` to `JdJCAgainstDataBean` before calling `setDan(false)`. The generic type already guarantees that type, so the cast is dead noise and I can remove it. I'm keeping the explicit iterator loop rather than switching to an enhanced for or a stream. The surrounding try/catch and the loop shape can stay as they are, and the goal here is clarity without changing any control flow.

The only rename with reach beyond a single method is the field. It is private, so every reference lives in this class: the declaration, the assignment in `initManagers()`, and the add and remove calls. I still need to check that nothing in the class, such as an inner class or anonymous listener, refers to `eventBus` under that name. I also need to check that no local or inherited member called `activityStack` would shadow or clash with the new field. `setSpannedText` is public, but renaming a parameter doesn't change its signature for callers, so other classes calling it are unaffected. Order matters here too. `initManagers()` has to keep running before `addActivity`, and the rename doesn't touch that.

I'm not changing the duplicated selected-text colouring logic, the `isDan == false` comparison, or the mixed tab and space indentation in those blocks. Merging the duplicate block into a helper is tempting. But it would change structure in a file that places real bets, and one of the two branches also calls `betCalculator.clearSelection()` while the other doesn't, so they aren't truly identical. A pure rename is easier to review and carries less risk.

Because behaviour should be identical, the test focus is on keeping it that way. Opening and closing the screen should still add the activity to the `ActivityStack` and remove it on destroy. Selecting a pass mode should still render the pass-mode text in red across its whole length. When `getSelectedText()` returns empty, the screen should still show the play-select hint. The play label should still colour "(必选)" after the "过关方式:" prefix. Clearing dan flags should still reset every match in `matchList`. A clean compile plus these checks should be enough.